The web view activity's code is harder to read than it needs to be. The layout params for the web container use bare magic numbers instead of readable size constants. The JavaScript bridge method that receives a JSON payload names its argument as if it were a URL. The Taobao branch also copies the target URL into a redundant local before passing it on. Please tidy these spots so the code says what it does, with no change in behaviour for pages calling the bridge.

Right now the web container is attached with `new LinearLayout.LayoutParams(-1, -1)`. Readers have to know that -1 means MATCH_PARENT. Spelling out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions produces the same params and removes the guesswork. In `intentFromJS`, the parameter is called `url`, but it is logged and parsed with `JSONObject.parseObject`. The real URL is then read from the "url" key into `gourl`. The name is actively misleading next to `gourl`, so I'm renaming it to `json`. The method name stays as it is, because that is what the page calls through the bridge. A parameter rename has no effect on the JavaScript side.

In the Taobao branch (type "2"), `finalGourl` is just a copy of `gourl` handed to `AlibcTrade.openByUrl`. It looks like the usual effectively-final workaround for lambda or anonymous class capture. Here, though, `gourl` is passed as a direct argument, not captured. If the callback bodies inside `AlibcTradeCallback` or other code in this branch do reference `finalGourl`, removing it breaks the build. I still need to check that before dropping it. If something captures it, the copy has to stay, because `gourl` is reassigned when it starts with "//" and so is not effectively final.

Behaviour should be identical afterwards. A quick check is enough: load a page and call the bridge with type "2" and a protocol-relative URL. The "https:" prefix should still be applied, and the trade page should open as before. The layout should still fill the parent.